The question detail use case still reads its cached copy and fetches the server copy through the old local and remote data store paths, which are being replaced across the data layer. It should use the shared cache and REST stores, still emitting the cached question before the server copy.

Today the use case takes question_id from the params and reads the question right away from the database of the local data store, on the calling thread. It then pairs that value, wrapped in a ScalarSynchronousObservable built with its constructor, with the remote store's fetchQuestion through Observable.a, a name whose meaning is unclear. The repositories are moving to a cache store and a REST store that share one cache, so this path has to follow. I will read from the cache store's cache instead. I will build the wrapper with ScalarSynchronousObservable.create, and use the REST store for the fetch.

I will use Observable.concat rather than merge, because concat subscribes to the server fetch only after the cached value has been emitted. That keeps the cached-then-server order the comments promise. The cache read still happens eagerly when the observable is built. The FSD service, service type and favourite post use cases need the same treatment. InfoRepository skips a null cache entry by using empty, while this use case wraps whatever the cache returns. I still need to check how a missing question behaves here. A test should show that subscribers get the cached question first and the fetched one second.